The task classes behind ActionManager now use descriptive method names instead of generic ones like start, startWithLogin and cancelTask. The dialog and prompt tasks have also moved out of the com.norlatro.layout.task package into the report and servicecenter packages. ActionManager still imports the old locations and calls the old method names, so it no longer compiles against those classes.

ActionManager needs to compile again and to trigger exactly the same work as before. Its own public start and stop methods must keep their names and signatures, so code that already goes through ActionManager keeps working unchanged.

ActionManager is a singleton that holds one instance of each task: auth, dialog, prompt, exit, pay and logout. Each startXxx method stops any running task of that kind, builds a new one from the given Context, and starts it with the callback and any strings, except the logout task, which is started with null. Today it imports DialogActionTask from com.norlatro.layout.task.dialog and PromptActionTask from com.norlatro.layout.task.prompt. It calls start on most tasks, startWithLogin on the dialog task, and cancelTask when stopping the dialog and prompt tasks. Those classes now live in com.norlatro.layout.report and com.norlatro.layout.servicecenter, and their methods have been renamed, so these references are broken.

The fix is to follow each class's new API. AuthActionTask now exposes fetchFloatInfo, and PayActionTask exposes loadTopContent. NoticeLoader, which sits in the exit slot, exposes loadNoticeList. RealNameRefresher, which sits in the logout slot, exposes refreshRealNameState. DialogActionTask splits into queryOnlineRate for the plain path and reportOnlineFailure for the login path. PromptActionTask exposes loadServiceCenter. Dialog and prompt cancellation is now cancelRequest.

I could have kept start and cancelTask as thin aliases on the task classes. That would keep the vague names alive and hide which operation each caller actually triggers. The rest of the code base is already moving to the new names: PayOrderDialog now calls cancelRequest, and PersonalCenterFragment now calls loadUserInfo and cancelTask on UserInfoTask. So updating the call sites here is the consistent choice. ActionManager's public methods keep their names and parameters, so its callers need no changes.

Arguments must pass through exactly as before. startDialogTask and startDialogTaskWithLogin take the callback before the two strings, but the task methods take the two strings first and the callback last. startPromptTask forwards its two strings and the callback in the same order as today. The logout slot still passes null as its callback. The stop methods keep their null checks and still clear the field afterwards. I won't touch stopAuthTask, stopExitTask, stopPayTask or stopLogoutTask here, but I still need to check that whatever they call still exists on the renamed classes. Any other callers of the old method names elsewhere also still need a check.

A test should confirm that each ActionManager start method reaches the intended new task method with unchanged arguments and callback. It should check that the login and non-login dialog paths map to reportOnlineFailure and queryOnlineRate respectively. It should also check that starting a task while one is active cancels the old one first, and that stopDialogTask and stopPromptTask call cancelRequest and leave the field null. Beyond that, the whole module compiling is the main proof that no old import or method name remains.